The rest-time manager is hard to follow. It checks VIP status and "old user" status through calls with unclear names, and on countdown end it sets an unexplained static flag. Related classes across the app are moving to readable names such as `VipManager.INSTANCE.isVip()`, `UserLimitHandler` and `RestTimeManager.Listener`, so this file should use those too. Behaviour must stay exactly the same: the VIP 24-hour extension, the old-user branch, the early return in `showTimer`, and the finish dispatch.

Today `refreshRestTime` first asks `VipManager.KafilaOldfangled.AneurinePandy()`. If that returns true, it sets the rest end to now plus 24 hours and returns. Otherwise it asks a similarly named method on the ad package's `KafilaOldfangled_2`. If that is true, it dispatches (2, 0L) when more than 30 minutes remain. `showTimer` starts with the same VIP check. These calls are the VIP check and the old-user check, so I'll switch to `VipManager.INSTANCE.isVip()` and `UserLimitHandler.INSTANCE.isOldUser()`. That matches how other callers now reach these classes, for example `UserLimitHandler.INSTANCE.isLimitedRegion()` in the connected summary screen. I'm not adding a local wrapper: the `INSTANCE` accessors are already the pattern elsewhere, and a wrapper would just add another name to learn.

The countdown finish callback also sets `IdeateTympanoperiotic_2.TonsorPunctuationist = true` before dispatching (5, 0L). It's unclear what that flag means. I need to check the whole project for readers of it before dropping it along with its import. The (5, 0L) dispatch itself stays. The `UnbilletedSimultaneity` countdown classes keep their current names, so those references don't change.

Tests should pin down four things. A VIP user gets an end time 24 hours out and no state change. An old user with more than 30 minutes left gets a (2, 0L) event. `showTimer` does nothing for a VIP. Reaching the end of the countdown still delivers (5, 0L) to listeners.